The mancubus mob class, like several other mob classes in the mod (spectre, pinky, cacoDemon, cyberSpiderBoss and more), is full of dead code. Its event overrides for lightning strikes, falling, death and player interaction each compute block coordinates and a self-reference that nothing ever reads. addRandomArmor fetches two item-handler capabilities and then throws them away. The imports behind these lookups serve no other purpose. This clutter produces unused-variable warnings and misleads readers into thinking the handlers do something. The entity's behaviour must stay exactly the same, and the source should be clean.

In the mancubus entity, func_70077_a, func_180430_e and func_70645_a each call their super method. Each then casts field_70165_t, field_70163_u and field_70161_v to int locals i, j and k, and assigns this to a local Entitymancubus. None of those values is ever used. func_184645_a calls super, builds the same three int locals, and returns true. addRandomArmor asks getCapability for ITEM_HANDLER_CAPABILITY with EnumFacing.UP and EnumFacing.WEST and keeps both results in locals that go nowhere. These look like hooks left for logic that never got written.

I'll delete the unused locals and leave every super call in place, so vanilla lightning, fall, death and interaction handling still runs. func_184645_a keeps returning true and still ignores the parent's result. That is deliberate existing behaviour, not something to change here. I could leave the locals and just suppress the warnings, but that keeps the misleading code. I could drop the overrides that now only call super, but they are tidy extension points and removing them widens the change. I'll keep them with empty bodies. addRandomArmor stays as an empty method for the same reason.

Removing the getCapability calls is the only deletion that isn't obviously side-effect free. As far as I know, a capability query only reads, but I should confirm that no capability provider attached to these entities does work inside getCapability. Once the calls are gone, EnumFacing, CapabilityItemHandler and IItemHandler have no users in this file, so those imports go. I'll apply the same cleanup to the sibling mob classes that share the pattern. No behaviour should change, so a test only needs the mod to compile cleanly and each mob to still spawn and respond normally to lightning, falling, dying and right-clicks.